When the trip planner's free-date value is an empty string instead of null, the summary shows a blank departure time. The departure choices also show nothing as selected. An empty free date should count as no free date. The summary should then show the chosen departure option's name, and that option should stay highlighted, just as when no free date is set.

Right now two places decide whether a free date overrides the fixed departure option, and both check only for null. The summary row labelled by `TaxiStrings((byte) 16)` shows `state.freeDate` whenever it is non-null, or `state.departure.name()` otherwise. The `PlainChoices` call for `timeLabels` selects `state.departure.ordinal()` only when `freeDate` is null and passes -1 otherwise. If something sets `freeDate` to "" (probably a cleared text field), the summary prints an empty value and no departure choice is highlighted. The user then sees no departure at all.

The fix is to treat empty the same as null in both checks, so the summary falls back to `departure.name()` and the choice list selects `departure.ordinal()`. I could normalise `freeDate` to null wherever it gets set, but that code needs a separate look. Handling it here covers both views whatever the source. Both conditions have to change together, or the summary and the highlighted choice will disagree. A whitespace-only string still counts as a real date under this check. A test should cover null, "" and a non-empty date, checking the summary text and the selected index each time.